The pushed-works video player does not line up with the current model and utility APIs. Its check on whether a cached file is a playable video, and its request to sync a video to chosen advertisers, use outdated names. Playback of the tapped video and syncing to the chosen advertisers must keep working.

In PushedVideoPlayActivity, checkFileValid calls VEUtils.a on the file path and treats a non-null result as "this file can be used as video". The sync flow builds a PublishReqModel with videoIds, advertiserIds, campaignId = 45 and abilityCodes. These names no longer match what the utility and request model probably expose. The utility now offers getVideoFileInfo. The request model's parameters are video_ids, adv_ids, platform and ability. MicroFilmVideoPlayActivity has the same two call sites, so I update both activities together so they stay consistent.

The logic itself stays the same. The null check is still the validity test. The advertiser ids are still parsed with toLongOrNull, and bad ids are dropped. The value 45 is unchanged. It now goes into platform. Ability is still derived from sourceType.

Tests should open the activity through the router with position and video_id. They should check that the tapped page lands on its list position, and that choosing advertisers sends a publish request carrying the video and those advertiser ids.